In ServerRouter, the list that collects every server that replied to a probe is named emptyList, which reads as if it is always empty. Readers misunderstand what it holds. It needs a name that says what it holds, with no change in behaviour.

ServerRouter keeps two lists after probing. `servers` takes only the best 6 of `result` as candidates. A private `ArrayList<ServerEntry>` called `emptyList` takes the full `result` through `addAll`. The reset path clears it together with `servers`, `pendingLogs` and `currentServer`. The name suggests a sentinel or an always-empty collection. It also looks like Kotlin's standard `emptyList()` function. The comment next to the probe results already has to explain that this list "keeps every server that replied", which shows the name does not carry that meaning by itself.

I'm renaming it to `repliedServers`, since it holds every server that replied. It stays a private field, so the rename touches only this object: the declaration, the `clear()` in the reset path, the `addAll` after probing, and the comment. Other uses of the field inside this object probably exist and still need a look so none is missed. Nothing changes at runtime, so no new test is needed. A compile plus the existing probe flow is enough.